When a login completes through the plugin listener, the "login" event reported through Boom carries the whole login info bean as JSON, including the password from its data section. The login screens already describe logins in a trimmed form. This path should report the same description, so credentials never end up in event text and both paths stay consistent.

Right now the listener saves the account using the uname and pwd from loginInfoBean, stores the bean in the session, and then builds the "login" event message with new Gson().toJson(loginInfoBean). That serializes everything, pwd included. LoginFrameLayout already has a static describeLogin that turns the bean into a Gson tree and handles its "data" object separately, probably to drop or mask the password. It is private, which is likely why this listener ended up with its own plain Gson call.

I could copy that tree logic here, but then two places would have to stay in sync as the bean changes. Making describeLogin public and calling it from this listener keeps one definition of what a login event may contain. Gson is then unused in this file, so its import goes, and LoginFrameLayout gets imported. The account saving and session handling stay as they are. The helper already checks that the tree is non-null and a JSON object. I still need to look at what it returns when that check fails or when "data" is missing, so the event still gets a usable message. A test should build a bean with a known uname and pwd, run this login path, and assert that the "login" event message does not contain the pwd value. It should also match what the login screens produce for the same bean.